The type-token classes in app.di3, such as AndroidPaymentsWrapperType1, extend a Kodein type class imported under the opaque name r_2. Both the superclass and the doc comments should use the readable TypeReference name, so the DI bindings are easier to understand and maintain.

AndroidPaymentsWrapperType1 is a final class that extends org.kodein.type.r_2 parameterized with AndroidPaymentsWrapper. It has a no-arg constructor and one taking an int that is ignored. Its only job is to fix the generic argument so Kodein can capture it as a type token. The name r_2 is unclear, and the Javadoc repeats it, so a reader cannot tell what the superclass is. Kodein's type-capturing class is TypeReference, and I'll point the import, the superclass and the comment at that. I'm keeping the generic argument, both constructors and the final modifier exactly as they are, so how the class is used stays the same.

The same rename applies to every sibling token in app.di3, including AndroidPaymentsWrapperType2, whose comment only refers back to Type1. Any other code that names r_2 directly probably needs a look too. A useful test builds each token and checks that the type it captures is still the intended class, here AndroidPaymentsWrapper, for both constructors.